The project's logging utility is called Logger_2 under casa.dodwan.util. The "_2" suffix is unclear and reads like a temporary name. It should be called plain Logger everywhere it is used, including the descriptor bufferizer, so that code reads naturally. Logging behaviour and output must stay the same.

Today DescriptorBufferizer imports casa.dodwan.util.Logger_2. When decoding a descriptor fails, its catch block calls Logger_2.log("dbuf", "Failed to decode descriptor"), prints the stack trace, and throws BufferAccessException. The same Logger_2.log pattern appears in the message, pubsub, transport, zip and log-management code. Since the class itself is being renamed to Logger, every import and static call has to move to the new name in the same change, or the build breaks.

I am doing a straight rename rather than keeping Logger_2 as a deprecated alias. An alias would leave two names for one static logger. The call sites are few enough to update by hand. In this file only the import and the one log call change. The "dbuf" tag, the message text, printStackTrace and the thrown exception stay exactly as they are. Other files not covered here probably reference Logger_2 too and still need a search. A test can check that a malformed buffer still raises BufferAccessException and logs under "dbuf".